The model classes and adapters use misspelled names such as Detailmage, DetaiSticker, ViewDetaiStoreAdapter and getDetailmages. These are hard to search for and read. I want them spelled properly throughout. The JSON parsing must keep working against the server's existing "detailmages" key.

In Argument, the field detailmages holds a List<Detailmage> and is reached through getDetailmages and setDetailmages. Argument_ and the store sticker class repeat the same misspelling, and so do DetailActivity and both detail adapters. The cause is only a typo that has spread from the model type names into fields, accessors and the classes that use them. I rename the element type to DetailImage, the field to detailImages and the accessors to getDetailImages and setDetailImages. Argument_ and its underscore type get the same treatment.

The one thing I must not touch is @SerializedName("detailmages"). Gson maps by that annotation, not by the Java field name, so the misspelled JSON key has to stay or deserialization quietly yields null. Every caller has to follow the rename, including DetailActivity, ViewDetailAdapter and the store adapter, and any other caller still needs a look. A test should parse a sample payload and check that getDetailImages returns the expected entries.